The five vehicle calls in the custom SDK (journey log query, journey switch set, vehicle diagnostics, journey track query and vehicle control) take four leading string parameters named as user identity fields: user id, phone, chassis number and certificate renewal id. Further down, these values are handled as B3 trace values, so the names mislead callers into passing user data where trace context belongs. The wanted outcome is that these parameters are named for what they carry, the trace id, span id, flags and sampled values, matching the client layer. Call behaviour and argument order must stay exactly as they are today.

Today each of the five SDK methods (iovJouLogQuery, iovJouSwitchSet, iovVehicleDiagnostics, iovJouTrackQuery and iovVehicleControl) takes four leading strings named userId, userPhone, chassisNo and certRenewId. Some spell the last one cert_renew_id. The methods pass them straight through, in the same positions, to the matching OpenApiClient …WithHeaders method. The remaining arguments follow them: baseHeaders, then the method's own values. Nothing is validated, and the comments about unchecked time ranges and paging say so.

The problem is naming, not data flow. In OpenApiClient the same four positions are being renamed from authorization, clientId, deviceId and language to traceId, spanId, flags and sampled. They are then handed positionally to ApiService methods such as submitRemoteControlWithTrace, submitRemoteControl and changeJounalLogToCarWithTrace. The updated comment on setJourneyLogSwitchWithHeaders describes them as explicit B3 trace headers (trace, span, flags, sampled). The SDK names point the other way and invite callers to put a phone number or chassis number where a span id belongs. I still need to check the ApiService header annotations to confirm that each position maps to the B3 header its new name implies.

I am renaming the parameters and leaving the signatures alone. I could wrap the four values in a trace-context object or build them inside the SDK, but either would break every existing caller and go beyond what the client layer is doing. Renaming keeps the types, order and arity the same, so compiled callers and call sites keep working. It also lets the SDK and OpenApiClient use the same vocabulary from end to end. The inconsistent cert_renew_id versus certRenewId spelling goes away as a side effect.

I am limiting this to the four leading parameters. The trailing arguments stay as they are, but their pairing with the client's parameters deserves a separate look. iovJouSwitchSet passes category and code where setJourneyLogSwitchWithHeaders names userId and vin. iovVehicleDiagnostics passes id and authType where startDiagnosticsWithHeaders names vin and userId. I should also search the project for callers that use the old names in Javadoc or comments, and for any documentation of these SDK methods, so the wording stays consistent. Null values keep today's behaviour, since nothing here checks them. How an absent sampled or flags value is handled depends on the service layer.

A rename cannot be observed at runtime, so a useful test pins the positional contract instead. The test calls each of the five SDK methods with distinct sentinel strings in the four leading slots, against a mocked or recording ApiService. It then asserts that each sentinel arrives as the trace id, span id, flags and sampled header respectively, with baseHeaders still going through toB3BizHeaders. It should also confirm that the trailing arguments, such as the time range, skip and limit, or the request body, reach the service unchanged. That way any later reordering of these parameters fails loudly.